The holdings tab of the financial screen loads holdings page by page, but the list does not keep up as pages arrive. When a page loads, the adapter tells the RecyclerView that existing rows changed instead of that new rows were added, and the count it reports is wrong. The list can then lose its place, skip rows or stop asking for the next page. Paging through a long set of holdings should start at the top, load every page as the user scrolls, and keep the list's view of its rows correct.

In FinancialBaseAdapter, addAllItems takes start from itemCount, which already counts the loading footer when isShowLoading is set. It then appends the items and calls notifyItemRangeChanged(start, itemCount). That notice is wrong in two ways. It reports a change where rows were inserted, and it passes the whole item count as the range length. The RecyclerView's idea of how many rows exist drifts from the adapter's. Rows that were never announced may not be laid out, the scroll position can jump, and the footer that asks for the next page may never be bound again.

I will take start from item.size, the real index where the new rows begin. Without a footer, a plain notifyItemRangeInserted(start, items.size) is enough. With a footer showing, the footer sits at start, so I report that slot as changed, since the first new row now fills it, and insert items.size rows after it, which covers the rest of the page and the footer pushed to the end. I prefer this to announcing the footer's removal and reinsertion. When only the footer is on screen, the list keeps its place at the top, and the footer gets bound fresh at the end, where binding it triggers the next load. An empty page skips the split, so nothing is claimed as changed.

The test seeds 25 holdings and opens the holdings tab. It checks that position 0 is the first visible row, then scrolls to the end several times. An observer rebuilds the row kinds from the notices, starting from the rows the adapter shows when it registers, and the test asserts that all 25 load and that this rebuilt list matches the adapter's real view types. Removal notices, such as the footer going once the last page is in, probably live elsewhere in the adapter and still need a look.